The subscription-required screen for Scheduled Messages lives in the same file as the chat indicator composable, which mixes the paywall UI with the indicator and makes that file pull in the button component. The screen should stand on its own in the scheduledmessages module so that it is easier to find and reuse. It must keep its current look and its back-button behaviour.

The view file currently holds ScheduledMessageIndicator, which renders the "N scheduled messages" row. Below it sits ScheduledMessagesSubscriptionRequiredView. That composable is a centered Column with 20.dp padding and 12.dp spacing, showing the schedule-styled icon, a title, a subscription notice and an SYButton that calls onBack. Only that view uses SYButton here, so keeping it in this file adds an import and a concern the indicator does not need. I am moving the composable unchanged into its own file under com.dratebex.dratebex.modules.scheduledmessages. It will import ScheduledMessagesIcon from the view package and SYButton from the core SDK. Then I can delete it and the SYButton import from this file.

Because the package changes from view to the module root, any caller that imported it from the view package probably needs its import updated. I still need to check those call sites. The function name and the onBack signature stay the same, so callers only need the new import. The remaining imports here are still used by the indicator. A test should check that the screen still renders the icon, the title, the notice text and a "Back" button, and that tapping the button calls onBack.